The mix editor screen no longer lines up with the classes it depends on. The shared list item type, the clip view class from the clip layer, the gallery's pinch callbacks, the preparable hook and the clip layer's drag reset have all moved or been renamed, so the activity has to follow them. Two behaviours are also wrong. The second mix guide is gated on a different preference key from the guide it actually adds. Tapping a clip checks the wrong fragment back stack, so the info panel can open over a guide. Both should behave consistently.

Today the activity refers to names the surrounding code has moved away from. It imports ListItem from the common list package. It types clip views as the nested NexClipLayer.NexClipView. It implements the gallery's interval listener with onPinchStart, onPinched and onPinchEnd. It exposes setPreparable for its Preparable listener, and in onPause it calls clipLayer.reset() when a drag is in progress. I need to point each of these at the names the other classes now use. The item type now lives under common.async. The clip view is a class named NexClipLayer$NexClipView; why it is spelled that way is unclear, but it is the type the clip layer now hands to onClipClick and onClipLongClick and that showClipInfo takes. The interval callbacks are onScrollStart, onScrollChanged and onScrollStop. The setter is setListener, and the drag reset is resetDragState.

The renames are mechanical, but I want to keep the logic identical. The interval listener still copies intervalTime into pinchInterval at the start. It still adds offset * ratio * 50 on each step, with the existing clamp to 1000..maxIntervalTime. It still logs at the end, and commits only if the value changed. The comments that point at "onPinchEnd" as the place where intervalTime changes, or where the delayed highlight is posted, should name onScrollStop so they stay truthful. I'll leave the log strings ("MixActivity:onPinchStart", "onPinchEnd") as they are. They are only tags, and changing them gains nothing.

Two spots are real bugs, not renames. In the tip logic for clipCount > 1, the guard asks QuickGuidePrefs.shouldShow for MixGuide02Fragment's name but then adds a MixGuidePagerAdapter fragment. Whatever marks that guide as shown probably records it under the class actually displayed. So the check and the thing shown use different keys, and the guide's visibility depends on an unrelated entry. Keying the check on MixGuidePagerAdapter makes the question match the answer. I could instead switch the added fragment to MixGuide02Fragment, but the pager is what the screen is meant to show, so I'll fix the key.

In onClipClick the code decides whether the info panel may open by calling getFragmentManager().getBackStackEntryCount(). Guides are added through getSupportFragmentManager() with addToBackStack. The platform manager never sees those entries, so its count stays at zero and a tap opens clip info on top of an open guide. Asking the support manager fixes that. I should check the other back-stack checks in this activity for the same mix-up, and check whether anything external still calls setPreparable on MixActivity. Callers probably live in the preparation flow, and they need the new name.

Edge cases. resetDragState must run only under the existing isDragging guard, as reset did. A clip tap during an overlay still releases the overlay first. The onClipLongClick edge-clip and 128-length refusals are untouched. The pinching flag still decides which path shows the highlight.

For tests, the new Robolectric suite marks every mix guide as shown by class name and then drives the screen with committed media. That pins down a few things. First, with all guides marked, nothing is added to the support back stack for the second-guide tip, and a clip tap opens the info panel. Second, with a support fragment on the back stack, a tap does not open it. Third, pinching the interval from a known value updates the text and commits only on stop. Fourth, pausing mid-drag leaves the clip layer no longer dragging.